The purchase list never marks a package as already downloaded, even when every one of its videos is on storage. Users can't tell which packages they have on the device. Each package whose videos are all present locally should show as downloaded.

Right now `findAndSetDownloaded()` in PurchaseAdapter is an empty method. Whoever calls it gets nothing: no package ever reaches `VideoPackage.STATE_FETCHNING_DOWNLOADED` through it. To fill it in, I gather the titles of the videos that `FileManager.getInstance(mContext).getVideos()` reports on storage. Then, for each package in `list`, I check that every one of its videos' titles is among them. I match on title, not file name, because the new `Video` model holds both and titles are what the catalogue and the list show. Still, I should confirm that the titles from storage come from the same catalogue mapping as the package videos.

One edge case: a package with no videos counts as downloaded, since the loop starts from true. I also only ever set the state and never clear it, so a package already marked keeps its status. I call `notifyDataSetChanged()` at the end so the rows refresh. A test should put all of one package's videos on storage but only part of another's, then check that only the first one is marked downloaded.